The coroutine and flow helpers use their own wrapper types for flows, collectors and continuations instead of the standard Kotlin ones. Because of this, callers and tests have to wrap ordinary flows and continuations before they can use the helpers. The helpers should accept and implement the standard kotlinx Flow and kotlin.coroutines Continuation directly, so they work with ordinary coroutine code without adapters.

Right now DistinctFlow implements ValueFlow and collects with a ValueCollector and a ResumeHandle. SuspendingContinuation takes a ResumeHandle completion, and SuspendLambdaBase takes a ResumeTarget. Task classes declare their completions with unclear types such as b20, and buildUserProperties takes a c20. Every boundary therefore needs a wrapper like ValueFlow.of or ResumeHandle.of, or a cast such as "as c20". The wrappers add nothing, and the mismatch spreads casts through the code. I am changing the signatures to Flow, FlowCollector and Continuation directly rather than keeping the wrappers as thin adapters. That way a real kotlinx flow or a Continuation from suspendCoroutineUninterceptedOrReturn passes straight through.

The test file has to follow this change. The DistinctFlow test now hands in the plain upstream flow. SuspendingTask.execute now takes its continuation as Any?, so the test's override has to match. The override keeps its check for a re-entering SuspendingContinuation whose label is negative, and otherwise casts the incoming value to Continuation<*> when it builds a new frame. The tests should still pin down two things. First, null repeats are dropped, while a null after other values still gets through, across a suspension. Second, resuming after delay(1) re-enters execute and returns "resumed with kotlin.Unit". Other callers, such as collectExtras, also lose their wrapping, and the rest of the code base probably needs a look for leftover wrapper uses.